Service nodes published by the various connection providers (TCP byte streams, USB PHY, PLI devices, PLI Tcl-created nodes) carry no simple indication of what kind of connection they offer. Anyone browsing or filtering these nodes must probe for specific service interfaces. Each node should advertise a consistent, lightweight tag such as "bytestream", "packet" or "master" matching the capabilities it provides, so tools can classify connections uniformly.

In the TCP byte stream factory, the services map always receives IByteStreamChannelFactory and IByteStreamService. When the identification tokens start with SYSTEMCONSOLE, it also gains IPacketChannelFactory, plus IDebugChannelFactory unless the second token is CONFIGROM. Nothing on the map says which category the connection belongs to, so consumers have to infer the category from interface classes. I plan a shared MarkerBuilder.putMarker helper that writes a named marker into either a services map or a node. I call it next to the interface registrations it describes: "bytestream" right after the byte-stream services are put, and "packet" immediately after the packet channel factory goes in. That way the marker cannot drift from the interfaces.

Putting the marker beside each registration is better than deriving it centrally from the interface set, because providers differ. A CONFIGROM connection still offers packet channels, so it should still get "packet" even though it has no debug factory. A node can hold several markers, for example "packet" and "master" in the Tcl extension, so putMarker must add to what is already there and not overwrite it. I still need to check how that works when the target is a map. Tests should check that a TCP SYSTEMCONSOLE connection carries both markers, that a plain one carries only "bytestream", and that CONFIGROM still gets "packet".